GameCanvas has many fields whose names say nothing about what they hold, such as mainState, entries, numberTable, stringCount and shortDataA. The worst is mainState. Sprite logic gates kick-offs, penalties and engagement on it, yet it really counts down while an on-screen message is showing. These names mislead anyone reading the match or menu code. The fields should be renamed to say what they mean, and all readers, including the reflective tests, should keep working with no change in behaviour.

In Sprite, several match phases check whether GameCanvas.mainState is zero before going on. These are phase 4, the action in case 14 where disabledForces waits at -1, case 31 for the penalty input, and case 32, which also requires panStep == 3. The engagement check that sets engagedResult uses it too. The comment in case 14 also says the sprite "waits for GameCanvas.mainState to be zero". From how these checks behave, the field holds a countdown while a message is on screen, so the sprites hold still until it runs out. The name "mainState" hides that. I'm renaming it to messageTimer, next to messageText and messageKind. I'm keeping the field public static because Sprite reads it directly. Adding an accessor would be more churn for no gain.

This is a pure rename, so every zero test keeps its exact polarity, and the comment moves to the new name. In GameCanvas the same kind of pass gives meaningful names to other fields: entries becomes menuEntries, numberTable becomes teamStats, stringCount becomes groupTeamCount, and the image arrays get matching names. The tests look fields up by string through Phone.get and Phone.getInt, so those strings have to be updated together with the renames, including cellA becoming pageTextId. Any other reflective lookups probably need the same treatment and still need a look. The existing tests on menu entries, team stats and group counts should pass with only their lookup strings changed, which shows that behaviour stays the same.